The FT9xx plugin sources have redundant `toString()` calls and casts that compiler and IDE warnings flag, for example `toString()` on values that are already strings and casts on results that already have the right type. This noise should be cleaned up so real warnings stand out, with no change in behaviour.

In the wizard copy code, the destination `File` is built by calling `projectFolder.toString()` before appending `File.separator` and a list entry. String concatenation already calls `toString()` on a non-string operand, so that call is redundant. `newDefineValue` comes from `substring` and is already a `String`, so `newDefineValue.toString().trim()` can become a plain `trim()`. One edge case is a null `projectFolder`: explicit `toString()` would throw, while concatenation would produce "null". Earlier code probably guarantees it is set, but I should check that before relying on it.

The same cleanup applies across the plugin. `getTextContent()` already returns a string. `DMContexts.getAncestorOfType` is probably generic, which would make the `IMIExecutionDMContext` cast redundant, and `getThreadId()` is then passed to `Integer.parseInt` directly. Nothing observable should change. The best check is a clean build with fewer warnings, plus a wizard run confirming that files, directories and define symbols are copied as before.